Several fields in the game state machine and on contestants have misleading names. Among them, the flag recording whether a human accepted a challenge is called `paused`, the current question is `menu`, and the challenged contestant is `partner`. Tests such as the challenge test read these directly, so they are hard to follow. The names should say what the values mean, with no change in game behaviour, and the tests should read the same way.

In the challenge test, `game.paused` is asserted true after the human confirms the challenge. Yet `setPaused` only stores the boolean and advances to `nextState`, and GameScreen uses it in state 25 to decide whether to show the opponent-choice hint. So it really means "challenge accepted". Likewise, `menu` holds the Record or ChoiceList being answered, and `partner` is the contestant being challenged. I'm renaming these across the state machine, Contestant and GameScreen to `challengeAccepted`, `question` and `opponent`. While I'm in there I'm also renaming `matchActive`, `selectedPlayer`, `counter`, `moves` and `handleMessage`, and `setPaused` becomes `answerChallenge`.

This is a pure rename, so logic stays the same. Updating the test only in place, rather than adding aliases, keeps a single name for each value. The challenge test should keep pinning the same facts under the new names. The accepted flag is set, and the route has 2 coins. The first route coin's owner becomes `human.opponent`. The question's `count` equals the opponent's location kind, and `human.choice` equals `question.rank`. Afterwards the human holds score/4, and the opponent keeps the rest. MenusTest and QuitTest need `GameStateMachine.difficulty` in place of `counter`, and other users of the renamed fields probably need a look too.